The body sync background worker still runs the legacy body sync action. The other sync workers are moving to the new sync2 implementations. This one should run the sync2 body sync too, so that scheduled and interactive body syncs use the same code path as the rest.

BodySyncWorker builds a BodySyncAction from the "interactive" input flag, which defaults to false when it is absent. It calls observable(), requires exactly one emission through singleOrError, maps that emission to success, and turns any error into failure. The sync2 package offers a BodySync type that takes the same boolean. It exposes its stream through toObservable() rather than observable(). The sibling Bmi, BloodPressure and Catalog achievements workers switch the same way.

I am keeping the pipeline exactly as it is: singleOrError before map, and onErrorReturn giving failure, not retry. That way the only behaviour that can change is whatever BodySync itself emits. I should probably confirm that BodySync emits exactly one item and then completes. If it emits zero items or more than one, the worker now reports failure. A test should pin down two things: the interactive flag, present or absent, reaches BodySync, and one emission gives success while an error or a stream other than one item gives failure.